The upgrade shop screen (class `l`) is still written against the old screen layer. It uses `Screen`, soft keys, `UiHelper` key state and alerts, plain `width`/`height`, `Item`, and `TerrainMidlet.player.gold`. The inventory, gun shop and player list screens have moved to the shared base screen, commands, `lm` and `TerrainMidlet.myPlayer.money`. So the shop no longer fits the rest of the code. It should sit on the same base as those screens and read keys, gold and screen size the same way they do. Browsing, buying, the quantity popup and the drawing should work as before. The buy command should be on the right soft key.

The shop today extends `Screen`. It shows the upgrade hint in `show()` and wires a menu soft key on the left and a buy soft key on the middle. It also builds an "Đặt hàng" soft key that is never assigned. Keys come from `UiHelper.keyPressed`, errors go through `UiHelper.showAlert`, and the arrow bobbing and selection flash use `UiHelper.frameCount`. Layout uses the inherited `width`/`height` in some places and `UiHelper.screenWidth`/`screenHeight` in others. Gold is read and written as `TerrainMidlet.player.gold`, and items are cast to `Item`.

The screens that already use the newer layer, such as `InventoryScreen`, `WeaponScreen` and `PlayerListScreen`, extend `BaseScreen`. They set `leftCommand`, `middleCommand` and `rightCommand` with `unnamed.Command` and override `activate()`. They read `lm.keyPressedState`, show errors with `lm.showMessage`, and use `TerrainMidlet.myPlayer.money`. `InventoryScreen` even calls `l.applyLockStates`, so this class must live beside them on the same base. Leaving it on the old names is not an option. The job is a straight move of every reference onto the names those screens use.

Concretely, the class extends `BaseScreen`, and `show()` becomes `activate()`, still calling super first and then re-showing `upgradeHint()` every time the screen comes up. The soft keys become commands. The menu command goes on `leftCommand` and the buy command on `rightCommand`, not the middle, where the others put their select command. The unassigned order command stays unassigned. The menu and buy commands now take `SendPendingItemsAction` and `SpinAction`, and the order one takes `NoopAction`. Those names don't obviously match "menu" and "buy", so what they actually do still needs a look. Every `width`/`height` and `UiHelper.screenWidth`/`screenHeight` becomes `screenWidth`/`screenHeight` or `lm.screenWidth`/`lm.screenHeight`, including the text box span and the `setClip` that restores the full screen. `frameCount` becomes `lm.frameCounter`. `Item` becomes `dj`, in the casts and in the static `drawIcon` call.

The purchase logic must come through untouched in meaning. Key 5 opens the popup only when the item isn't locked and its level is below 99; on an unlocked item at level 99 the max-level message shows. Keys 4 and 6 step `pendingAmount` by `flag`, clamped between `flag` and `99 - level`. `changeAmount` compares `value * amount` against the money, returns early with the popup still open when it's short, and otherwise subtracts `amount * value`. The centring expressions like `screenWidth - selector.width >> 1` rely on shift binding looser than minus. I keep them unparenthesised exactly as they are so the result is unchanged. The load path that restores levels and gold must assign `myPlayer.money` too, or a saved balance would go to a field nothing else reads.

Besides this file, `lm` needs `keyPressedState`, `showMessage`, `frameCounter`, `screenWidth`/`screenHeight` and `centerX`. `dj` needs `level`, `flag`, `locked`, `state`, `type`, `value`, `name`, `draw` and `drawIcon`. `BaseScreen` needs the command fields and `screenWidth`/`screenHeight`. Those probably exist already given the other screens, but I'll confirm each one compiles against them.

A test should pin down several behaviours. Activating the screen shows the upgrade hint. Key 5 on an unlocked item below 99 opens the popup with the amount capped at `99 - level`. Stepping with 4 and 6 stays inside the bounds. Confirming with too little money leaves money and level unchanged and keeps the popup open. A successful buy of amount 3 at value 50 takes 150 from `myPlayer.money` and raises the level by 3. Finally, the right command is the buy command.